In the card stack view, tapping a card sometimes does nothing. When the finger drifts a little during the tap, the up event no longer counts as a click. Separately, after the bottom offset is recalculated, later recalculations can be skipped. Taps should open cards reliably, and the layout should update whenever the size changes.

On ACTION_DOWN I record downX and downY. The ACTION_MOVE handling probably updates downY as the finger moves, so that vertical drag deltas stay incremental. On ACTION_UP, click detection compares upY against downY with clickSlop. Because downY has already moved along with the finger, that check measures only the last small step, not the whole gesture. A real drag can therefore be taken for a click. The opposite can also happen, since the click test compares the two values in ways that don't match what the user did. I don't want to stop updating downY, because the drag logic depends on it. Instead I'll keep a separate startY, set once on down, and use it only in the click test. The X check stays as it is.

In the bottom-offset calculation, the calculating flag is probably set at the start to guard against re-entry. It is never cleared before requestLayout(). I'll reset it there so a later size change recalculates again. I still need to check where calculating is set and read to confirm this.

A test should cover three cases:
- a vertical drag larger than clickSlop does not fire a click;
- a steady tap does fire a click;
- the offset recalculates on a second size change.